The glow palette type exposes its six fields as single letters: a and b for the inner colours, c and d for the outer colours, e for the glow colour and f for the glow strength. Nothing in the call sites says which letter is which, so the palette blending and glow drawing in ComposeUtils can only be checked against a header comment. Readers have to decode expressions like palette.e or from.f. The palette's fields should have descriptive names that say what each colour or value is for, and every reader of them should use those names. Behaviour must not change.

Today lerpPalette builds a new GlowPalette by blending each of the five colour longs with Layout.lerpColor. It blends the sixth value, a float, linearly as (to − from) × fraction + from. The glow drawing routine takes palette.f as a multiplier in glowAlpha, together with mix and alpha. It uses palette.e as the colour of the first gradient stop. It mixes a→b for the inner dot colour and c→d for the outer colour by mix. createGlowStop also tints each fading stop with palette.e. None of this is wrong. The letters are just opaque, and the comment above glowAlpha has to speak of "palette.f" as well.

The cause sits in the GlowPalette class. Its header comment already spells out the meaning: inner from/to, outer from/to, glow colour, glow strength. So I am renaming the public fields and constructor parameters to innerFrom, innerTo, outerFrom, outerTo, glow and strength. I am not adding accessor methods on top of the letters, because that would leave two names for one thing. I am not keeping the letters with better comments either, because the letters are the problem.

The argument order of the constructor stays the same, so the DAY and NIGHT constants and every positional construction keep their meaning without edits. In lerpPalette I only have to keep the pairing exact. innerFrom must blend with innerFrom, and so on down the list, with the strength still blended as a plain float. Mixing up innerTo and outerFrom would compile fine and quietly change the colours, so that pairing deserves a careful read. The comment giving the example glowAlpha values (0.28 at mix 1, 0.2 at mix 0) should refer to palette.strength instead.

Other readers must follow, because the fields are public. The ink animation content reads the glow colour through the time label. Layout reads blend, depth and the palette off the time label and blends the larger Palette type by fields. The UI test checks a lerped palette. The time label and the larger Palette are being renamed at the same time, so those call sites change together. I still need a look at any other users of the old letters before building.

The existing test should keep pinning down the behaviour under the new names. Lerping an all-black palette with strength 0 toward an all-white one with strength 1 at 0.5 should give grey for innerFrom and glow, and 0.5 for strength. createGlowStop on the light palette should still give the same position and colour as before, which shows the glow colour is still the one being read.